The youth appeal screen in the passport module is built against pieces that no longer fit the rest of the passport SDK. Its ID photo uses the generic image view, not the passport SDK's own view type. The authcookie for the tail-number and phone-verification requests comes from a user-info helper, not the passport utility the other screens use. Its refresh hook has a name that does not match what the fragment contract now expects. The screen should build cleanly and send its requests with the same cookie as the rest of the passport flow.

Right now YouthAppealFragment declares identityPic as a QiyiDraweeView and gets its authcookie from UserInfoHelper.getAuthcookie() in two places: the tail-number submission using TailNetErrorHandler, and the phone check using PhoneNetErrorHandler. If that value fails PassportUtils.isInvalidString, the error handler's onNetError runs, which hides the loading bar and shows a toast, and no request is sent. The empty override is named onRefresh. Other passport code, such as the account-switch adapter, already goes through PBUtil, so this screen is probably the odd one out.

I'll change identityPic's field type to PDV from psdk.view, next to the PLL import already there. I'll swap both cookie lookups to PBUtil.getCookieQencry() and drop the UserInfoHelper import. I'll also rename the empty override to refreshSaveButton so it matches the contract in PassportFragment or whatever interface declares it. That contract, the layout that inflates identityPic, and every findViewById cast of it still need a look, because the cast has to produce a PDV. Any caller of the old onRefresh name needs the same check. I'm keeping the invalid-cookie guard unchanged so both paths still bail out the same way when the cookie is empty.

Tests should cover three things. With no valid cookie, both submit paths must call onNetError and send nothing. With a valid cookie, the value from PBUtil must be what goes into the request. The photo view must inflate as PDV and still display the uploaded image.